The camera permission listener does not build against the Dexter and Snackbar libraries the app uses. It refers to types and methods by short, unclear names that those libraries do not publish. I want it written against their public API and to behave exactly as today. Granting starts the photo. A permanent denial offers a Settings snackbar. A rationale request just continues. The app's permission flows depend on it.

CameraPermissionListener claims to implement com.karumi.dexter.a.b.a_2. It overrides three methods all named a(), told apart only by parameter types a_2, b_2, and a pair of c_2 and n. It also calls Snackbar.a(...).a("Settings", ...).a() and permissionToken.a(). None of these names match Dexter's public PermissionListener or the Snackbar builder API, so they probably will not resolve. The behaviour itself is clear from the bodies. The granted handler calls owner.callback.fragment.takePhoto(). The denied handler shows a long snackbar, "Enable permission to camera", with a Settings action bound to clickListener, but only when the response's boolean check is true. That check reads as the permanent-denial test. The rationale handler simply continues the request.

I will map each overload by its parameter type to onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The boolean check becomes isPermanentlyDenied(), the snackbar calls become make/setAction/show, and the token call becomes continuePermissionRequest(). I'd rather do this than add shim types carrying the odd names, because a shim would hide the real API. Keeping @Override lets the compiler confirm each mapping. The record-audio, gallery and other camera listeners share this shape and need the same treatment. A test should confirm that a grant calls takePhoto, that a permanent denial shows the snackbar with the Settings action, that a non-permanent denial shows nothing, and that a rationale continues the request.